The playback controller's public LiveData is typed as Any for the playback state, current song and media-ended signal. Every observer has to cast, and a wrong cast only fails at runtime. The queue is declared as full metadata, but what a media controller's queue actually carries is item descriptions. The worst part is the position poll. It loops every 500 ms but never reports the current or buffered position, and nothing stops it except clearing the callback. I want correctly typed observables and a position poll that really publishes both positions and stops when position updates are turned off.

Right now positionRunnable is a plain Runnable that only calls checkPlaybackPosition(). That method posts positionRunnable again with a 500 ms delay, so one call starts an endless loop on the main looper. The loop does nothing except repost itself. mediaPositionSource and bufferedPositionSource are never fed by it. The updatePosition flag sits in the class but the loop never reads it, so the only way out is clear removing the callback. On the typing side, playbackStateSource, curPlayingSongSource and mediaHasEndedSource are all MutableLiveData<Any>, and curQueuePlayingSource holds List<MediaMetadataCompat>.

The fix for the loop is to have the runnable do real work on each tick. It should read the session's position and buffered position, post them, and reschedule only while updatePosition is true. I'm replacing the inline lambda with a DispatchRunnable built from this controller and the argument 0. What that 0 selects is unclear from here, so I need to check that class to confirm it dispatches the position update. I could have put the logic inside checkPlaybackPosition itself, but keeping checkPlaybackPosition as the single "schedule in 500 ms" entry point means existing callers and clear keep working as they do. The runnable writes the buffered position from outside the controller, so bufferedPositionSource has to go from private to internal, the same visibility mediaPositionSource's writers presumably rely on. The KDoc on checkPlaybackPosition also needs rewording: the loop now ends either when updatePosition is cleared or when clear removes the callback.

For the types, I'm using PlaybackStateCompat? for the playback state and MediaMetadataCompat? for the current song. Both are nullable because a media controller's callbacks can legitimately hand over null. mediaHasEnded becomes Boolean, which matches the service side, since it now sends a MEDIA_HAS_ENDED session event with a boolean MEDIA_HAS_ENDED_VALUE. The queue becomes List<MediaDescriptionCompat>? because controller queue items expose descriptions rather than full metadata. Converting back to metadata would mean inventing fields the session never sent. It still starts as an empty list rather than null.

The observers will need follow-up work. Whatever currently casts these Any values has to drop the cast. The connection and controller callbacks that post to these sources have to post the concrete types. Anything reading the queue as MediaMetadataCompat has to switch to description fields. I still need to search for all the writers and readers. One edge case: if checkPlaybackPosition is called again while a loop is already running, a second chain gets queued. This version leaves that as it is, but I need to know about it when I wire up updatePosition. If updatePosition is false when the first tick fires, the position should probably still be posted once and then the loop should stop.

A test on a paused main looper should pin this down. Set updatePosition to true, call checkPlaybackPosition, advance 500 ms, and check that mediaPosition and bufferedPosition carry the session's values. Advance again and check they update. Then clear updatePosition, advance, and check that no further callback is pending. A second check should confirm that clear still removes a pending tick.